When the device rotates or the system otherwise re-creates the activity, the buttons dialog built by the dialog-box helper comes back empty. Its title, message, layout and button labels are lost, and its buttons no longer reach the listener, even when that listener was the host activity. A user who turns the phone mid-dialog sees a blank or broken box, and taps do nothing useful. The re-created dialog should show the same texts and layout it had before. If its listener was the host activity, clicks should reach the new instance of that activity. A custom content view need not survive.

ButtonsDialogFragment keeps everything in plain fields: mContentView, mLayoutId, mMessage, mTitle, mLeftText, mRightText, and the two listener fields mAcceptListener and mAcceptDeclineListener. The class comment explains why: a View cannot go into the arguments bundle. When the framework re-creates the fragment, it calls the empty constructor and restores only the arguments. Every field starts out null or zero, so the dialog loses its content and its callbacks.

The fix is to write the serialisable fields into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I could move the strings into setArguments instead, but the fields are probably set through setters after construction, possibly after the fragment has been added, and arguments can't be changed at that point. Saved state is the better fit.

Listeners can't be stored in the bundle. What I can record is whether each listener was the current host activity, as a boolean: mAcceptListener == getActivity(). On restore, if that flag is set, I cast getActivity() back to IAcceptDialogListener or IAcceptDeclineDialogListener. The cast holds only because the saved flag showed the activity was that listener. Any other listener, such as a fragment or an anonymous object, is not brought back, and a null listener stays null. The content view is not restored either. I'll update the class comment to say so, so nobody assumes otherwise.

One thing to confirm is that getActivity() is non-null in onCreate. It should be, since the fragment is attached before onCreate runs. ThreeOptionsDialogBox needs the same treatment, with its middle button and single listener, so both dialogs behave alike. A test should show the dialog with the host activity as listener, recreate the activity, and check two things: the re-created dialog still shows its button, and clicking it reaches the new activity. For the three-option dialog, tapping the Wi-Fi button should start the Wi-Fi settings action.